The inspection job tests leave gaps. The main inspection screen's statistics link for the administrator is never checked, so a missing label or a hidden button would go unnoticed. The take-inspection form is filled in without choosing an approver (审批人), so the flow is not tested the way a real user completes it. The department drill-down step reads a vehicle list that may not exist yet when the row is first clicked. The tests should confirm the link reads 车检统计 and is visible, pick the administrator as approver through the user picker, and wait safely for the vehicle list.

Today the month-count test builds InspectMainActivity, waits for the "本月" tile to show the new count, and then checks the title badge. Nothing checks the InspectFragmentMain underneath, even though the administrator is meant to see a statistics entry there. I want to get that fragment by its tag, "InspectFragmentMain", and wait until textview_stats has text. The text may be set late, after a backend call, so I await a non-empty value rather than reading it straight away. Then I assert that it reads "车检统计" and that it is View.VISIBLE. A label alone would not catch a button that is hidden for this role.

In the take-form test, the form fields are filled without an approver. The real flow opens a user picker from textview_shenpiren and receives the chosen user back. I click that view, take the started activity-for-result intent from the shadow activity, and return RESULT_OK with "string_user_id" and "string_name" extras. I could hard-code a user id, but the tenant may hold more users than the administrator. Reading the id from the recorded "/blade-user/info" response ties the answer to the logged-in administrator. It is a simple regex on "id" that takes the first match, so it depends on that field coming first in the body. That is probably fine for this response, but it is worth a look. This test class needs an android.app.Activity import for RESULT_OK.

In the department drill-down, the test waits on row.mData.takeIf { it.isNotEmpty() }. If mData is nullable, which it probably is because it is loaded when the row is opened, that call either fails to compile or throws before the data arrives. A safe call lets the await keep polling until the list shows up, and the later assertions on name and vehicleInspect stay as they are.

The new test pieces should pin down three things: the stats link's exact text and visibility, an approver chosen through the picker's result, and the vehicle list awaited without assuming it exists. The monitoring tests are getting a similar label check on the video link, so this work fits a wider pass over the visible labels.